The HOBOView class refers to the runtime units and runtime description enum types nested in OChannel using a binary-name spelling with a dollar sign (OChannel$ERUNTIME_UNITS, OChannel$ERUNTIME_DESCRIPTION). That spelling does not match how nested types are named in Java source. The imports, the two fields and their getters and setters should name these types the normal way, so the class compiles cleanly against OChannel and stays consistent with the other classes that use the same enums.

At the moment the file imports RalreVan.OChannel$ERUNTIME_DESCRIPTION and RalreVan.OChannel$ERUNTIME_UNITS. It declares the runtimeUnits and runtimeDescription fields with those types, and getRuntimeUnits, setRuntimeUnits, getRuntimeDescription and setRuntimeDescription use them in their signatures. These are nested enums of OChannel. In Java source a nested type is written with a dot, as OChannel.ERUNTIME_UNITS. The dollar form is the class-file name, and the compiler will not resolve it to the nested type, so these references are the problem.

The fix is to spell every reference with a dot: in both imports, in both field declarations and in the four accessor signatures. I am keeping the OChannel. prefix in the declarations instead of using the bare enum name that the import would allow. That keeps the text close to what is already there and makes it clear which class owns the enum. The imports may then be unused, but they are harmless. I could also drop the imports and rely on importing OChannel alone, but I would first need to check whether OChannel is already in scope here.

The same dollar spelling appears in sibling classes: HOBOViewX, SensorChannelSettings with STATE_CALIBRATION and PresetEntry, and SensorChangeObject. Those need the same treatment, and some nested types may still need to be declared where they are referenced. This class is Serializable, but the runtime class of each field stays the same, so its serialized form should not change. There is no behaviour to test beyond compiling. A useful check is that a value set through setRuntimeUnits is returned unchanged by getRuntimeUnits and survives a serialize/deserialize round trip.